Several shop screens disagree with the server data they show. Cart rows do not show each item's stock. The cart total seems to lose cents: a 59.95 item should total 59.95. An order-list row reused for another order can keep the previous order's buttons. The order detail's bottom button should do what its label says; a status-5 order showing "取消订单" should open the cancel dialog. Re-ordering from replenishment should open the multi spec sheet when the product's spec is multi-display. A reply that arrives after that screen closes should do nothing. Each fix needs a test that pins it.

The order tests already run the cart tab, checkout, the order list, logistics and replenishment against canned server replies. I can reshape a reply with answer(...) and wait on the UI with waitFor. The fixes to the screens themselves live in other classes. Here I pin each behaviour so it stays fixed. Each new case reuses these helpers and does not add machinery.

For the cart, the test that edits quantities already waits until position 1 holds a ShopCarSectionBodyHolder. There I check that the holder's stockText reads "库存 " followed by the stock of the first good of the first cart item. I take that stock from api().getCartList() so the number is not hard-coded. For the total I need a price that rounding would change. I put 101 in the cart and rewrite "59.90" to "59.95" in the cart/list reply. Then I tick orderCheck and expect sumPrice to read exactly "59.95". A total that goes through an int or a float format would probably show 59.9 or 60, and this catches both.

The order-list bug is about reuse, so scrolling a real list is too indirect. I open OrderManagementUI with ORDERPOSITION 4 and find the RecyclerView through the row for 202401010001. I cast its adapter to RecyclerAdapter<OrderManagementBean.OrderListBean> and look up the indexes of the unshipped order 202401010002 and the pending order 202401010001. I create one holder and bind the unshipped order first, expecting tv2 to be GONE. Then I rebind the same holder to the pending order, where tv2 must be VISIBLE again. This is the path where a bind that only ever hides a button fails. I find the indexes by sn rather than by position so the test does not depend on sort order.

For the detail button I rewrite order/view so that status "2" becomes "5" and open OrderInfoUI for 202401010002. The screen must show "取消订单". Clicking bottom → status must then produce the "order_cancel" fragment. The label and the action both come from the status, and I check them together so they cannot drift apart.

Replenishment changes the most. The destroy step needs the controller, so I build the screen with Robolectric.buildActivity(...).setup() instead of open. The existing click still has to open the bottom dialog, and now I also check that it is a SingleChooseFragment. Then I rewrite product/loadSpec so that displayType single becomes multi. I click again and wait for a MultiChooseFragment under the same tag. The favourites path in DetailTest gets the matching check that single stays single, so the choice of sheet depends on displayType and not on who hosts the sheet. Last, I click once more and run pause, stop and destroy before the reply arrives, then call letRepliesLand. The test needs no assertion. A crash from committing a fragment into a destroyed host would fail it on its own. The screen probably has to drop or ignore pending replies when it goes away.

New imports follow from this: OrderManagementBean, the two choose fragments, RecyclerAdapter and RecyclerViewHolder, ActivityController and IOException. The replenishment test now throws Exception. I leave the other order tests as they are.